When loading the events list or the "my events" page fails, the app falls back to the page saved in its cache. If that cached file has been cut short, for example by an interrupted write, the page probably throws while reading it instead of carrying on. The user loses the list they were looking at. A failed load over a broken cache should leave the current page and its list exactly as they were.

When a request fails, the network layer calls the fragment's callBackFailed with the name of the cache file for that page, such as 1-event.txt or 1-myevent.txt. The failure path probably reads that file through FileUtils and parses it as JSON, treating whatever is there as a valid page. A partly written file like a bare opening object or an unclosed meet_list array then makes parsing throw. From there either the app crashes or the adapter gets cleared. I still need to look at each fragment's failure handler to see which parsing step is unguarded. The fix belongs in those handlers: when the cached data cannot be parsed, they should keep what is on screen rather than replace it with nothing.

I want a test that recreates this exactly as the network layer would. The test shows the events list, overwrites the cache file with truncated bytes using FileUtils.saveMeetmeCacheData, and calls callBackFailed directly on the fragment in content_frame. That skips the harder work of making a real request fail at the right moment. A small helper, page, fetches the current BaseFragment from content_frame so both cases can share it.

The test should check two things. After the failed load on the events page, "Open Mobile Summit" must still be visible. It then switches to PersonalEventFragment, breaks 1-myevent.txt the same way, and checks that the page's my_events_list title is still among the decor view's texts, proving that page survived too. The two truncations differ, one cutting off at total_page and one at an open meet_list, so both a missing field and a broken array are covered.